The begin snapshot of a selected range shows up twice in the snapshot lists, either in the baseline list or in the list of snapshots to delete. Each snapshot in the range should appear exactly once, so users see an accurate list and nothing gets counted or acted on twice.

Right now SnapshotsBean adds m_beginSnapshot to a list on its own before the loop. That is m_baselineSnapshotsList when SnapshotsDataSource.getIsBaseline says it is a baseline, and otherwise probably m_deleteSnapshots. Then the loop walks m_snapshots and takes every row whose snapID is in the range begin through end, inclusive at both ends. Since the begin snapshot's ID equals begin, the loop picks it up a second time, and the existing comment even says so. I could drop the separate pre-loop add and let the loop handle begin. But the pre-loop handling looks deliberate, so the smaller fix is to make the lower bound exclusive, snapID > begin, and leave end inclusive.

The loop selects by ID, not by position, so the order of m_snapshots does not matter. I'll reword the comment above the pre-loop add so it describes the new behavior. A test should use a range whose begin is a baseline and one whose begin is not. For each, it should check that the begin snapshot appears exactly once, that the end snapshot is still included, and that the snapshots in between land in the right list.